KeyEventHandler2 and the classes around it declare their coroutine scope with the opaque type qc.y_2. That name says nothing about what the value is, so readers and callers cannot tell at a glance what to pass. The scope should be typed as kotlinx.coroutines.CoroutineScope, consistently wherever a scope is stored or passed.

Today KeyEventHandler2 keeps a public `scope` field typed qc.y_2. Both constructors take that type too: the mode 0 one, which takes a KeyPressDetector, and the mode 1 one, which takes a ScopedJobHolder with rowIndex in third place. Each class that hands a scope along declares the same opaque type. Among them are GroupItemRow, GroupVisibilityContent, ScrollToEntryAction, InitTaskRunner, ScopedJobHolder, GroupRowsItem, GuideOptionItem, LaunchAction3 and LibraryGroupRows. The value is the coroutine scope used for launching, so I want kotlinx.coroutines.CoroutineScope written out in full on the field and both constructor parameters.

I could add a local alias or wrapper instead, but that would just be a second indirection. It is better to change the declared type everywhere in one pass. Otherwise a class typed the old way would no longer accept a scope from one typed the new way. LaunchAction3 also casts its stored scope inside invoke, so that cast has to change as well. Behaviour should not change, because only the types change. The check is that everything compiles and a key event still triggers the same scroll or launch through the scope. Call sites I have not checked, and the files that construct these objects, probably need the same update.